Two screens accept their arguments in more than one shape, and the screens compensate for it. The travel-note detail screen accepts the note id as either a string (from the topic page) or an int (from everywhere else). The note list screen accepts the search keyword either inside a "bundle" extra or as a plain extra. Each screen should have one way to receive its arguments, and every caller should send them that way.

Right now TravelNoteDetailActivity reads the raw "tId" extra as an Object. If it is a String it parses it, and otherwise it calls getIntExtra. That branch exists only because TopicDetailActivity passes sourceId, which is text. I'd rather fix the sender. TopicDetailActivity can parse sourceId with Integer.parseInt before it puts the extra, and the detail screen goes back to a plain getIntExtra("tId", 0). A sourceId that is not numeric would then throw in the topic screen instead of in the detail screen. Probably it is always numeric, but that is worth checking.

TravelNoteListActivity has the same problem. When getBundleExtra("bundle") is null it falls back to the intent's own extras, because SearchHomeActivity calls putExtras(bundle). I'll drop that fallback and make the search screen send putExtra("bundle", bundle), as the home screen does. Without "bundle" both tabs now get null arguments, and the comment should say so.

For tests, the detail test should open with an int id. The list test should pass the keyword inside "bundle". The search test should read the keyword from getBundleExtra("bundle").